The module's JSON handling still goes through the older JsonUtils2 helper. That includes the statistics rank converter, the sync converters, the alarm SMS extras and the personal info posts. All of these should run on the project's fastjson-based utility instead, so that serialization is consistent across the module.

StatisticsDataHelper's converter has two uses of JsonUtils2. It serializes in toJson. In toObject it parses non-empty content into StatisticsRankModel, and an empty body still gives null without a parse attempt. Many other places use the same helper: ObjectConverter, ItemListConverter, SyncResultConverter, ServerItemsConverter, the event editor's deep copies, the blessing SMS extras and PersonalInfoRepository. Moving only some of them would leave two JSON libraries producing and reading the same payloads. So every call site switches together, and further files probably need the same sweep.

FastJsonUtils exposes the same toJson, parseObj and parseList signatures, so each call is a one-for-one name swap and I keep the surrounding guards as they are. The TextUtils.isEmpty check here stays in place. What I still need to check is behaviour. Does FastJsonUtils.parseObj return null on malformed input, as the callers that null-check expect? Does it map field names the same way for StatisticsRankModel and SmsInfoModel? A test should round-trip a StatisticsRankModel through toJson and toObject, check that empty content gives null, and check that alarm extras written earlier by the old helper still parse.